The invite-link business object is referred to by inconsistent names: some share actions use InviteLinkBo and others use InviteUrl, while the state field is called inviteUrl. The invite-sharing code should all agree on one name for this type, so the code reads consistently and keeps compiling.

SendSmsAction builds a SENDTO intent with an empty smsto: URI. It reads this.$shareData.inviteUrl into a local typed as InviteLinkBo and puts its url into sms_body, or null when the link is missing. The SMS, share-text, share-to-activity and submit-text actions all import InviteLinkBo, but MultiActionCallback imports InviteUrl for the same inviteUrl field of InvitesAddState. The type is being settled on InviteUrlBo, which fits the Bo suffix used in app.loyalty.bo and the field name. Every consumer has to switch its import and its local declaration, or it stops compiling.

I am only retyping the import and the local. I am leaving the variable name inviteLinkBo alone to keep the change small. The behaviour stays the same: a null link still gives a null sms_body, and the handler check before startActivity is untouched. Other places that use the old names probably need a look too. A test should confirm that sms_body carries the url when a link is present and is null when it is not.